On the home tab, the category list for a grade is sometimes empty on first start. The page binds only whatever categories are already loaded when it is created. Tapping a category row also does nothing today. The page should show the current grade's categories as soon as it appears. Tapping a row should open the xuetuan finder for that category, so users can browse its study groups.

Right now HomePageFragment's onCreateView sets up the ListView and adapter, then registers a receiver for "xuetuan.sub.tab.data.ready" and "grade.changed", then calls bind() directly. If the home activity has not yet loaded the categories, probably the case on a fresh start with an empty store, bind() finds nothing. Nothing triggers a refresh afterwards, so the empty view stays. I don't want to make the fragment fetch data itself. Instead it sends "xuetuan.sub.tab.changed" after registering its receiver. The home activity then probably loads the categories again and answers with "xuetuan.sub.tab.data.ready", and that runs the existing receiver path. Registering before sending keeps the reply from being missed.

For taps, I add an item click listener that calls openCategory(position). It looks up the Category through TabHostHomeActivity.getGradeList(getGradeId()) and starts XuetuanFinderSecondActivity with it as the "category" extra. Category needs to be serializable for that extra, and the finder must read it. Tests should pin two things. First, a fresh start with the store released still ends up showing the grade's single category. Second, clicking row 0 starts XuetuanFinderSecondActivity, and that activity lists the category's groups with the category name in its title bar.